In the places screen, the handler for place actions no longer lines up with the current map fragment and confirmation dialog. It reaches the map through a `googleMap` property and moves the camera through calls with unclear names. It also builds the delete prompt through the `DialogCallback` wrapper and a static factory. I want it working against the current APIs with the same behaviour. Asking to delete a place must still show a confirmation, and nothing may be deleted until the user confirms. Selecting a place must still centre the map on it at zoom 16.5.

Today the delete branch of PlaceActionHandler logs the LocationDelete click event and builds a DialogConfiguration from positional arguments: the formatted title and the confirmation message resource. It creates the dialog through a static `ConfirmationDialog.Factory.newInstance`. The listener is a `DialogCallback` wrapping a PlaceDeleteAction together with the dialog, and the dialog is shown under `ConfirmationDialog.TAG` on the child fragment manager. The locate branch parses latitude and longitude, defaulting to 0.0. It then calls `b(...)` on `mapFragment.googleMap` with a camera update from `d_2.p0`. That name is unclear and hides what the call does.

MapsFragment now exposes `map` as a public `GoogleMap?`, and other call sites use the standard `moveCamera` with `CameraUpdateFactory`. So I'll do the same: `map?.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16.5f))`. The zoom stays 16.5f. The null-safe call stays because the map may not be ready yet.

For the dialog I'll follow what KeywordDeleteClickHandler does now. The factory is instantiated (`ConfirmationDialog.Factory().newInstance`), and the listener is assigned directly instead of through `DialogCallback`. Here that listener is a PlaceDialogListener holding the fragment and place. I'll drop the `DialogCallback` import and add `CameraUpdateFactory`. Naming the `titleString` and `description` arguments guards against the configuration's parameter order shifting.

I still need to check that PlaceDialogListener does what PlaceDeleteAction did and deletes only on confirm. A test should check three things. Cancelling deletes nothing, and confirming deletes that exact place. The locate action moves the camera to the parsed coordinates at zoom 16.5, and it falls back to 0.0 when a coordinate is missing.